When writing followed news entries to the database, the compiled insert statement is never released. If the write throws, the database handle also stays open, because closing it only runs after the transaction ends normally. Both should be released on every path, success or failure, so repeated or failed writes do not leak resources.

The write method begins a non-exclusive transaction. If mCleanBefore is set, it wipes table_followed_news. It then compiles QUERY_UPDATE_CARD into an SQLiteStatement, binds and executes it for each entry, and marks the transaction successful. The finally block only ends the transaction. The statement is never closed at all. mDatabaseManager.closeDatabase() sits after the try/finally, so any exception skips it and the manager's open handle is never released. A null id or title makes bindString throw, which is a realistic way to hit this. So do the DELETE and the compile.

I'll declare the statement before the try, initialised to null. In the finally block I close it if it was created, then end the transaction, then call closeDatabase. The null check matters because the DELETE or compileStatement can throw before the statement exists. The order matters too: the statement should be released before the database it belongs to. Ending the transaction still rolls back on failure, so the old rows stay in place. A test should feed an entry with a null title and assert that the exception propagates, the old rows remain, and closeDatabase is still called.